In the Time & Sales preferences, the background-levels section has a combo for choosing how many highlight levels to use (1 to 5), with one background-colour row per level below it. Choosing a new count should show exactly that many colour rows and store the new count as the "highlightLevels" setting, so the table uses the chosen number of levels. Today the combo's handling is unclear, and the level rows are built from a wrapper type instead of plain panels from the preferences panel. The section should react properly to the combo and use the same kind of colour rows as the rest of the preferences.

The panel uses a six-row GridLayout: one row for the combo and up to five for the levels. Each level row is a DialogButtons object built from the preferences panel, a label text and a key such as "hg_level_3". The panel stores the wrapper and reaches into its component field whenever it adds or removes a row. The combo is wired to an ActivationMode listener. That name says nothing about level switching, and the panel has no method that performs the switch. I want the rows to be plain ComponentPanel instances built by the preferences panel itself through a colour-row factory. That way addLevels and removeLevels deal with real components and no wrapper is involved.

For the switch I'm giving the panel its own method that takes the selected combo item. It works out which level count the item names and then does four things in order. First, removeLevels drops the current rows, and it has to run while the old level value is still set, because it loops up to that value. Second, the panel stores the new count. Third, it adds that many rows back. Fourth, it writes the count as an Integer into the "highlightLevels" property of the parent's settings, then calls revalidate and repaint so the grid lays out again. The combo gets a small listener that only forwards the item to this method. This keeps the logic in the panel, which owns both the rows and the level state, rather than in the listener.

To find the count, the method rebuilds each candidate label: the 1-based number, a space, and the message "id_level" for one level or "Levels" for more. It then compares that with the item. This only works if the combo entries are built the exact same way, so I'll check that against the constructor's combo setup. If no label matches, nothing changes, and the rows and setting stay as they are. The indices are safe: the loop runs over levelCheckboxes.length, which is 5, so the level can only be 1 to 5.

Other things must change too. The preferences panel needs the colour-row factory that returns a ComponentPanel, and the new listener class has to exist. A test should pick "3 Levels" and check that the panel holds the combo row plus three level rows and that highlightLevels reads 3. It should then go from 5 levels down to 1 and check that the extra rows are gone. Finally, an unknown item should leave both the rows and the setting unchanged.